The trackers' chart screens need chart points, and nothing produces them yet. For each tracker (blood sugar, A1C, blood pressure, body temperature, weight, blood oxygen) a user should be able to chart every reading on its own, or the average per day, per week (weeks starting Monday) or per month. The chart should be limited to the chosen date range, with the last day fully included. For blood sugar it should also be limited to the chosen measured type. Values must appear in the user's preferred units, and A1C entries recorded as eAG must appear as %. Without this the charts cannot show anything meaningful.

Today this helper class holds the app-wide filter range, date, time and number formats, unit conversions, the snackbar and link helpers. It has nothing that turns stored readings into chart points. It has no list of grouping choices and no list of blood sugar measured types either. The new filter dialog already builds its spinner from "All" plus Constant.getMeasuredList(). The sheet's model, StatiscticTypeData, says the screens pass the grouping name to Constant.getReportData. So these names have to exist here, together with the tracker keys the screens use as data set labels.

I want the grouping done in SQLite, not by loading every row and bucketing in Java. A raw query through SimpleSQLiteQuery lets one method serve all six tables. It picks the table and value column from the tracker key and returns rows of date and value into data_model. That needs a DAO method on bloodSugarData_dao that accepts the query. I still need to check it exists as a raw query returning data_model, and that data_model has a string date and a float value with setters. Blood pressure has two columns, so a column argument chooses between them. Anything other than "DiastolicPressure" falls back to systolic.

A1C is the tricky tracker, because its rows are mixed. Rows whose Measured is Params.A1C hold a percentage, and the others hold an eAG in mmol/L. Averaging them raw would be nonsense. So I convert in the SELECT itself with (A1C * 18 + 46.7) / 28.7, which is hemoglobinEAGtoA1C(bloodsugarMMOLtoMG(eAG)) written in SQL. The other unit conversions run after averaging: blood sugar to mg/dL unless the preference is mmol, weight to lb, temperature to Fahrenheit. That is fine because each of them is linear, so the average of converted values equals the converted average. It relies on blood sugar, weight and temperature being stored in mmol, kg and Celsius.

For grouping I use local time, because users think in local days. Days group on date(..., 'localtime'). Weeks group on date(..., '-6 days', 'weekday 1'), which moves every day back to its Monday. Months group on strftime('%Y-%m'). Each group takes min(DateTime) as its date, so the label is the date of its first reading, formatted as "MMM yyyy" for months. Results are ordered by date and put into a LinkedHashMap keyed 0, 1, 2..., the way the chart indexes entries.

The filtering has a few edge cases. from = to = 0 means no date limit at all. Otherwise the bound runs from the start of the from day to the start of the day after to, as a half-open range. That includes the whole last day whatever time the stored to value carries. The measured filter applies only to blood sugar. It is skipped for "" or "All" and compares case-insensitively. Values are bound as arguments, not concatenated, so a measured name never breaks the query. Averages also depend on exact stored values. The add/edit screen's rounding of mmol entries to whole numbers has to stop, or daily averages come out wrong.

A test should drive the real screens. It should add blood sugar readings on different days and hours and with different measured types. It should then check each grouping's values and labels: a week that crosses a Monday, a month label, a range whose last day has an evening reading, the measured filter, and mg/dL conversion when the preference is mg/dL. It should also check that mixed A1C and eAG rows average as %.